Several classes rely on bare numbers whose meaning is not written anywhere. The question and terminology flashcard fragments identify their asset and category loaders as 101 and 102 in restarts, load callbacks and view updates, and only a comment hints at what each number is. Several custom views read styled XML attributes by hard-coded positions such as 0, 1, 2 or 3. This is hard to read and breaks silently if the ids or the attribute declarations change. Every such spot should refer to a named identity, with loading and view behaviour unchanged.

Right now QuestionContainerFragment restarts loaders 101 and 102 when it reloads, branches on those same literals in its load-finished handling and in updateView, and passes 102 up to super.updateView. One hint at their meaning is the comment "Reload the asset (101) and the category (102)". TerminologyContainerFragment switches on the same two numbers in its loader callback. Because both subclasses and, probably, the shared FlashcardContainerFragment base must agree on these values, a typo or a renumbering in one place would send data to the wrong branch or drop it, and nothing would flag it.

I want one named constant for the flashcard loader and one for the category loader, reachable from both subclasses. That probably means the common base class, which also receives super.updateView with the category id. Their values must stay consistent with whatever the base class already compares against, and they must stay distinct from any other loader ids on the same LoaderManager. I still need to check the base class for literal 101 and 102 and switch those over too, so every caller goes through the names. The custom views have the same smell. ProgressMeter, QuestionTimer, ContentSmartView and BaseProgressRing index into TypedArray with raw positions. The build already generates R.styleable constants such as ContentSmartView_smartTextSize for exactly this, so using them ties each read to the attribute name instead of the order it happens to sit in the declare-styleable.

Nothing should change at runtime. A test should confirm that a finished flashcard load still sets mAsset and refreshes the asset view, and that a category load still updates analytics properties and the action bar. For the views, it should inflate each one from XML with every attribute set and check that the timer durations, ring colours and stroke width, text size, colour and gravity, and the progress-number flag each come from the intended attribute.